The listener still matches application-launch events against the old "ApplicationLaunched" event class. The launch event has been renamed so its name matches the FennoVio application-launch event. Launch events should keep reaching the listener's launch branch, and the listener should keep compiling against the renamed class.

Right now `ManagerEventListenerImpl` tests `event instanceof ApplicationLaunchedEvent`, casts to it, and prints "ApplicationLaunched event received:" followed by `convertToString()`. The launch event is being renamed to `ApplicationLaunchEvent`. The reason is that the new builder takes the event name from the class's simple name: the text before "Event", lowercased. A class called `ApplicationLaunchedEvent` would register as "applicationlaunched", which probably would not match incoming launch messages. It also would not line up with the FennoVio `ApplicationLaunchEvent` it wraps. Once the old class is gone, this listener has to move to the new type.

I could keep the old class as a thin subclass alias. That would give the same event two names, and the name-based lookup would treat them as separate events, so I am not doing that. The import, the instanceof check and the cast switch to the new class. The printed label is only log text, and I leave it unchanged. Other references to the old name elsewhere in the project still need a look. A test should check two things: the builder's launch name resolves to the renamed class, and a dispatched launch event lands in this branch rather than falling through.